The SMS verification-code countdown on the get-code button is built from several different helper classes across screens: CountDownHelper, SmsCountdown, CountDownTimerUtils and CountdownTimer. Each has its own names and its own way of stopping early. Register, login, forgot-password, phone-change, account-verify and WeChat-bind should all use one shared countdown, so the button behaves the same everywhere and there is one class to maintain.

Today RegisterFragment keeps a CountDownHelper bound to contentBinding.b, the get-code button. The helper is created in initView, started before the SMS request is sent, and reset() in the failure callback so the button re-enables right away. LoginFragment and ForgetPwdFragment follow the same pattern but with CountdownTimer and CountDownHelper. ModifyPhoneActivity, AccountVerifyActivity and WxBindPhoneActivity build SmsCountdown or CountDownTimerUtils with a view and a label string. Having four near-identical classes is the problem. I'm moving every screen to the single TimerCount utility, which takes either the button alone or the button plus a label. Its early-stop call is finish(), not reset(), so each failure path that used reset() has to switch over.

The edge case that matters is behaviour on failure. finish() needs to restore the button's text and make it clickable again, as reset() did, or the user cannot request a new code after an error. I should check what TimerCount actually does in finish(). The single-argument constructor also needs a sensible default label for RegisterFragment's button. ForgetPwdFragment additionally moves from ValueWatcher to MyTextWatcher. Other callers of the old classes still need a look before those classes go. A test should start the countdown, trigger the failure path, and confirm that the button is re-enabled and shows its original text.